The center menu fragment no longer lines up with the rest of the app. The round avatar view classes it uses, RoundImageView and RoundImageViewNoNetwork, are being renamed across the project. The application object's accessor for the logged-in user is also being renamed. The home page, ring detail and topic detail screens are moving to the new names at the same time. The center fragment needs to follow, so the project builds and the side menu keeps showing the user's avatar, background and nickname as before. Nothing the user sees should change.

Right now CenterFragment imports RoundImageView and RoundImageViewNoNetwork and keeps fields typed as them. It casts the views found under imageView_center_icon and imageView_center_icon_back to those types. In onResume it sets the default avatar drawable. When app.isLocationReady() is true, it reads the user through app.getUser(), shows the nickname and loads HttpUtil.SERVER plus the user's image path through the API client's image loader. The other screens are switching to MyRoundImageView, MyRoundImageViewNoNetwork and app.getYUser(). If the old names go away, this fragment will probably stop compiling or end up out of step with everyone else.

The fix is a mechanical rename. I change the imports, the two field types, the two casts in the view setup, and the accessor call in onResume. I am not adding compatibility aliases or keeping the old getter around. The sibling screens are moving straight to the new names, and two names for the same view or accessor would only cause confusion. setDefaultImageResId and setImageUrl are called on the renamed avatar type the same way HomePageFragment calls setImageUrl, so I expect the same API is there. I should still confirm that setDefaultImageResId exists on the renamed class.

Casts matter here. The layout XML for this fragment probably declares the old fully qualified view class names. If that XML is not updated, findViewById returns the old type and the cast fails with a ClassCastException at runtime, not at compile time. So the layout files using these views need a look too, along with any remaining callers of getUser(). A useful check is to open the side menu with a logged-in, location-ready user and confirm the avatar, background and nickname render. Opening it without that state should show only the default icon.